In the calculator, backspace misbehaves when the selection in the display was made from right to left, because the start comes after the end. Separately, when comma format is active, converting the display text makes the cursor jump away from where the user was editing. Both should keep editing predictable.

In backspace, start and end come straight from getSelectionStart and getSelectionEnd, each clamped at zero. When the user drags a selection backwards, the start is greater than the end. The "delete everything" check uses Math.abs(end - start), so it survives this, but the rest of the method probably slices the text assuming start is less than or equal to end. That deletes the wrong characters or throws. Normalizing with min and max before clamping keeps the existing zero floor and fixes every later use at once. Swapping inside each branch would be more scattered.

In the comma-format path, setText on the display resets the cursor. Replacing "." with "," does not change the text length, so I can save getSelectionStart beforehand and restore it with setSelection without any bounds adjustment. Tests should cover backspace with a reversed selection and the cursor position after comma conversion.